In the crowd comments screen, loading more comments advances the page number before the request is sent. If that request fails, the counter is never stepped back. This happens both when the server returns a non-zero code and when the network call throws. The next load-more then asks for the page after the one that failed, and that page's comments are silently skipped. A failed load-more should leave paging as it was, so retrying fetches the same page. A failed post or report must not affect paging.

Today `loadMoreData` increments `page` and calls `commentPresenter.getCrowdComments`. `refreshData` resets `page` to 1. In `onResponse`, a `cd` of 0 with a non-empty `CrowdCommentModel` page replaces the list or appends to it, and any other code only shows the server message. `finishRefreshAndLoadMore` runs for every response. Nothing in the error path touches `page`, so after a failure the counter already points past the page that never arrived.

The fix should not decrement `page` on every error. The same view also receives responses and errors for posting and reporting, and those must not move paging. So I track whether a load-more is in flight with a boolean. It is set in `loadMoreData`, cleared in `refreshData` and cleared on a successful comment response. On a non-zero code I step back only if the flag is set and the model is a `CrowdCommentModel`. For thrown failures I override `onError`. If the flag is set, I decrement, clear the flag and call `finishLoadMore` so the indicator stops, then defer to `super.onError`. I still need to check that `onError` is the presenter's failure callback and that `finishLoadMore` exists on the base class.

One edge case: a refresh started while a load-more is outstanding clears the flag, so a late load-more failure won't decrement the reset page. A late load-more error can still be mistaken for another request's error only if the flag were still set, which the clearing prevents in the refresh case. Tests should cover three things: a load-more failure by code or by exception leaves `page` unchanged for the retry, a successful load-more keeps the advanced page, and a failed post or report leaves `page` alone.